Facebook video resolution currently builds its repository lookup and its page scraper from classes in unrelated packages, created with unexplained numeric arguments. The intent of the code is hard to see. Resolution should rely on clearly Facebook-specific lookups that live with the scraper code and still behave the same for callers.

Right now `resolveVideo` creates `VideoRepository(19)` and `FontRequestHolder(20)`, imported from `repository` and `app.tasks`. The names tell me nothing about Facebook, and I can't explain what the 19 and 20 mean. I'd rather not carry those classes into this package. Instead I'm adding two classes next to `resolveVideo`. `FacebookVideoRepository.fetchVideoById` posts the reel link to `ApiTarget.VideoData` and builds one quality per media entry. `VideoPageScraper.scrapeLink` reads the Open Graph tags from the user's video page. Both take no constructor arguments, so the numbers go away, and both return null on empty input or a failed fetch.

The rest of the function, the share branch and its `AdRequestProvider` cast, and the doc note about both lookups starting together all stay as they are. I still need to check that every later call on `videoRepo` and `scraper` matches the new method names and parameters. I also need to check whether anything else depends on the old classes. A test should confirm that a share URL and a plain video URL resolve to the same kind of `ParsedVideo` as before. It should also confirm that empty ids or user names yield null instead of a request.